Text drawing is split across many near-duplicate entry points: drawColored, drawString, drawOutlined and drawTextAligned on TextRenderer, plus a separate TextUtil helper. Width measurement and wrapping are also reached several ways, for example through font.measure, widths.measure and a static wrap. Callers in the spin wheel, farm, battle, panel and message-box screens have to know which variant fits which argument list, which invites mistakes. We want one text-drawing call and one font object for measuring and wrapping, used the same way everywhere, with no change to what appears on screen.

In SpinWheel, labels come from TextRenderer.wrap over the inner width, which the comment puts at 76 px with the defaults. The "X" marker goes through drawColored with colour 11361554 and anchor 3. The count uses drawString with anchor 3 only, and the reward labels use drawOutlined with a fill colour, an outline colour and anchor 1. The other screens do the same with their own mix of names, and FarmScreen goes through TextUtil as well. I suspect the variants differ only by which optional arguments they take, so the names add nothing beyond their argument lists.

My plan is to collapse them into an overloaded TextRenderer.drawText that is chosen by arity. Text alone with an anchor draws in the default colour, one colour plus an anchor draws plain coloured text, and two colours plus an anchor draws outlined text. Wrapping and measuring move onto TextRenderer.font as wrap and stringWidth, so a single font object owns all metrics. I prefer overloading to keeping the old names as thin wrappers, because wrappers would leave two ways to do each thing.

The risk lies in overload resolution. I have to check that two-colour and one-colour calls keep their old colour and anchor meaning, and that every argument keeps its order. MessageBox passes Graphics.HCENTER as its anchor and FarmScreen passes 20 and 24, so those values must still line up with the anchor parameter. Wrapping must give the same line breaks at the same widths. To confirm nothing moved, I would render each caller against a known string and check that the pixels match the old output, including the wrapped line count.